Our Hilt fragments are declared inconsistently and only compile because of the Hilt Gradle plugin rewriting their superclass. The sort screen for tasks, and the other fragments, should build and get injected with the standard Hilt annotation processor alone, without relying on that bytecode rewrite.

TaskSortFragment already extends the generated Hilt_TaskSortFragment, but it carries a bare @AndroidEntryPoint. That short form is probably only accepted because the Gradle plugin fills in the base class. Without the plugin, Hilt's processor needs the annotation to name the real superclass so it can generate Hilt_TaskSortFragment on top of it, and it needs the class to extend that generated type. So I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Fragment is the base the generated class should extend here, and this file does not import it yet.

I'm not keeping the short form and leaning on the plugin. The sweep is about making every entry point explicit. Other fragments, such as DndSettingsFragment and DefaultEventReminderSettingsFragment, still extend Fragment() directly and have to switch to their Hilt_ base as well. Java fragments like NetworkFilesListFragment use Fragment.class. I still need to check the remaining activities, services and views for the same pattern.

Behaviour should not change. A full build is the main test. A Hilt fragment test that launches TaskSortFragment in a Hilt test activity should show that it still attaches and gets injected correctly.